Two `Message` objects with identical content can compare as unequal today. This happens whenever one of their fields holds a byte array, because that field is compared by reference rather than by its contents. As a result, hash codes also disagree between equal-looking messages. Putting messages in sets or maps, deduplicating them, or checking them in tests therefore behaves wrongly. Equality and hashing should depend on the array's contents.

In `Message.equals`, one field is read into `ba` and `ba1`, and the two are compared with `ba.equals(ba1)`. On a Java array that is just identity comparison, so two messages carrying byte-for-byte identical data (for example, each one freshly fetched across the `Seq.Proxy` boundary) never compare equal. The null handling in front of it is fine: if `ba` is null, the result depends on whether `ba1` is null too. So I only need to swap the comparison for `java.util.Arrays.equals(ba, ba1)`, which compares element by element and also tolerates nulls.

`hashCode` has the same problem. It builds an `Object[]` of every getter's value and passes it to `Arrays.hashCode`. That calls `hashCode()` on each element, which for an array is its identity hash. Once `equals` goes by content, this would break the equals/hashCode contract. Switching to `Arrays.deepHashCode` recurses into array elements, so byte arrays hash by content, while non-array elements still use their own `hashCode()`. That keeps both methods consistent without reordering the field list. A test should build two messages with equal but distinct byte arrays and assert that they are equal and have the same hash code. It should also cover the null-versus-non-null case and the case where the contents differ.